In showInputMethod, the InputMethodManager local is named just "m", which says nothing about what it holds. We are cleaning up unclear names and magic values across the utility classes. This variable should get a clear, conventional name so the method reads easily, and its behaviour must stay exactly the same.

Right now showInputMethod gets the input method service from the activity, casts it to InputMethodManager, and stores it in a local called "m". It then calls showSoftInput on the view with SHOW_FORCED, all inside a try/catch that prints the stack trace. The one-letter name is the only problem, and it sticks out beside the other cleanups in this pass, such as renaming the fileTanTan variables in Media and the misleading parameter names in Check and CheckSdcard. I'll use "imm", the usual Android shorthand for InputMethodManager, because it is short and readers will recognise it right away.

This is purely a rename of a method-local variable, so callers, the SHOW_FORCED flag, the comment pointing to closeInputMethod, and the exception handling all stay as they are. A closeInputMethod method is probably in this class too and may use a similar short name, so it's worth a look for consistency. No new test is needed. Compiling and a quick check that the keyboard still appears are enough.